In the Epoxy data-binding models, the helpers `bindWithSize` and `bindWithPosition` use parameter names that do not match what the visibility callbacks actually pass. `width`/`height`/`widthSpec`/`heightSpec` and `position` mislead readers. The names should describe the visibility percentages, visible dimensions and visibility state, consistently across every model.

Right now `bindWithSize` takes `width, height, widthSpec, heightSpec` and hands them straight to `super.onVisibilityChanged`. `bindWithPosition` takes `position` (or `adapterPosition` in some models) and forwards it to `super.onVisibilityStateChanged`. The parameter names look like they were carried over from some sizing or position signature. What these callbacks really receive is two float percentages of visibility, two int visible extents, and a visibility state. The ordering I am adopting is height before width: `percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth`. I plan to spot-check that ordering against the base class declaration, but the rename itself does not depend on it, because only names change.

The fix is a pure rename. The types, the argument order and the `super.` calls all stay the same. That matters because some models override the visibility hooks to call these helpers, and the comments there warn that an unqualified call would recurse. Renaming the methods themselves would break those call sites, so I keep the method names and change only the parameters. Every model that uses the pattern needs the same treatment so the naming is uniform, including the ones whose callback argument is named `callbackArgs` or `holder`. No behaviour changes. A successful compile plus the existing visibility tests should be enough.